The CSV data providers for notes, periods and info build their header and row strings in a roundabout way. For each line they go through Kotlin's StringCompanionObject, build and copy an argument array, cast the dates to ReadablePartial, and call a null check on the result of String.format. Raw ArrayList casts appear as well. This makes simple formatting code hard to read and maintain. I want these providers to read as ordinary Java. The exported CSV content must stay exactly the same: same quoting, same column order, same row order.

In NotesCsvDataProvider, getRows loops over the NoteDao's findAll results. For each note it fetches the unused StringCompanionObject.INSTANCE and packs the formatted date and the note text into an Object array. It passes Arrays.copyOf of that array to String.format with the pattern "\"%s\",\"%s\"". It then calls Intrinsics.checkExpressionValueIsNotNull on the result. The header method does the same for the app_date and calendar_legend_notes strings. None of this does any work: String.format never returns null, the copy is redundant, and the companion instance is never used. The list is also created through a raw (List) cast. The Menstruation and Info providers repeat the same pattern, so I'll clean all three together.

I'll pass the arguments straight to the varargs String.format and return the header directly. For rows, I'll use new ArrayList<>(). I'll drop the ReadablePartial cast, because dateFormatter.print should accept the date type directly. I still need to confirm that getDate returns a LocalDate or another ReadablePartial so it compiles without the cast. Once nothing uses StringCompanionObject, Arrays or ReadablePartial, those imports can go. I'm keeping the Intrinsics and DefaultConstructorMarker imports for now, since other parts of the file probably still use them. That needs a check before I remove anything more.

Behaviour has to stay byte-for-byte the same. Each row is still two quoted fields in findAll order, and notes sharing a date stay separate rows. I'm leaving unchanged the fact that a double quote inside a note isn't escaped. A test should pin the header built from mocked string resources and a row with a comma in the note text. It should also cover two notes on the same date producing two rows.